The de-duplication of past unit notes in PurchaseBillingCreateItemActivity uses a local called `string` and an explicit `(String)` cast, which makes it hard to read. Similar vague locals such as `str` appear in other activities. The names should say what they hold, with behaviour unchanged.

In the mapping that builds `distinctUnits`, I take the second element of each `GoodsSort`'s `getNumberUnitAndNote()` pair. I cast it to String and store it in a local named `string`. If it is not empty, I strip carriage returns and newlines, split on single spaces, and keep each piece that is non-empty, not already collected and not count text per `SalesOrderHelper.isCountText`. Renaming the local to `note` says what it is. Dropping the cast only compiles if the pair's second element is already typed as String, so I still need to check the declared return type of `getNumberUnitAndNote()`. If it is raw or untyped, I keep the cast.

This is a pure rename. The stripping, splitting, empty-piece skipping and order-preserving de-duplication should all stay exactly as they are. In the same pass I rename `str` to `keyword`, `billingType` and `remark` in ManualOutStockActivity and IntelliBillingActivity. A test only needs to pin down that an ordered list of notes, including ones with repeated spaces, line breaks and duplicates, still yields the same distinct units in the same order.